ToggleCollector and the other callback classes use the project's own one-argument callback type, Consumer2, while the surrounding code and the Compose-facing APIs use Kotlin's standard function types. Kotlin lambdas and these classes therefore cannot be passed to each other without adapters. I want the one-argument callbacks to be ordinary Kotlin functions, so they can be called directly from Kotlin and handed to Kotlin APIs.

ToggleCollector implements Consumer2, keeps a Consumer2 delegate, and exposes emit. Mode 0 writes the time and the current preset into Settings3 and then emits EmptySignal downstream. Any other mode sets the lazy value to false and forwards the LayoutData. Every other callback class uses a different method name for the same thing: emit, resume, accept. Consumer2 maps cleanly onto Kotlin's Function1. I'd rather have each class implement Function1 with invoke than wrap each one in an adapter. Wrapping would leave two parallel abstractions in place and add an allocation per call site.

For this class, the interface, the delegate field, the constructor parameter and the local become Function1, and emit becomes invoke, including the two downstream calls. The branch logic, the Settings3 writes and the Unit return stay as they are. The change has to happen together across the project. CoroutineTask, CollectionRemover, FileEntryContent, GestureHandler and the places that construct or cast these objects all switch at once. Supplier2 probably maps to Function0, and UnitValue to Unit. A test should pin down that mode 0 passes EmptySignal to the downstream invoke and sets the preset, and that the default mode forwards the same LayoutData instance after setting the value to false.